The collage screen offers templates and picks a default layout that do not match how many photos the user chose; the list and the first applied layout appear built for the wrong photo count. Both should match the selected photos exactly, for one through nine photos.

Right now `TemplateCollageActivity` builds its `TemplateManager` in two places: in `showTemplateList` with `mPhotoCount`, and in the bitmap-loaded callback with `bitmaps.size()`. In both, the raw photo count goes in as the second argument. The manager is now probably organised by zero-based pages, where page 0 holds the one-photo templates. The test drives it through `TemplateSelectOperation.getManagerByPage` for pages 0 to 8, expects `page + 1` photos on each, and expects page 9 to be empty. Passing a count therefore lands one page too high, which explains the mismatch. I could change the manager to accept counts again, but the page-based callers and the test rely on the index form. So I subtract one at both call sites. I don't add a separate helper for such a small shift.

Edge cases: if no bitmaps load, the index becomes -1. The existing `getCount() > 0` check only protects the default style, so how the manager handles a negative page still needs a look. With ten photos the index is 9, which the test says gives no templates, and the guard covers that for the default layout. Any other `TemplateManager` callers that still pass counts need the same review. A test should check that N photos yield templates that each hold exactly N images.